The pixels-per-millimetre factor, 3.7795275590551185 (96 / 25.4), is written out as a raw literal again and again across the canvas code: in the mouse handling for double-click, hover tooltips, press and drag, in the drawing and centring code, in the viewport transform and in node text sizing. The value is right, but nothing ties these copies together, so a typo or a future change in one place would quietly make clicks, dragging and rendering disagree. There should be one named source for this factor that every one of these conversions uses.

Right now CanvasInteractions turns screen coordinates into millimetres by calling viewport.toModelX or toModelY and dividing the result by the literal 3.7795275590551185. It does this in the double-click handler that finds a PERSON_COPY node, in updateTooltip, and in the press handler. The drag handler multiplies viewport.getScale() by the same literal to get its pixel-to-model zoom. Drawing, VisualNode and Viewport repeat the same number, some of them in comments. FxCanvas already holds it as PIXELS_PER_MM, but that constant is private, and that is probably why everyone else copied the literal.

The simplest fix is to widen FxCanvas.PIXELS_PER_MM from private to package-private and point every use at it. Another option would be a helper on Viewport that returns millimetres directly, and the toModelX comment ("callers divide by …") invites that. But that would change the meaning of toModelX, or add a second API that every caller has to switch to, and the drag code needs the factor multiplied, not divided. So I keep the arithmetic exactly as it is and only swap the literal for the constant. Since the value is identical, no behaviour or rounding changes. Package-private access is enough only if these classes share FxCanvas's package. That is probably true, but I still need to check it before relying on it.

Along with CanvasInteractions I update Drawing (the gc.scale call, the guide, the rubber-band selection, setCenter and fit-to-view), the affine in Viewport, and pixelsPerUnit in VisualNode. I also fix the comments that name the literal, so they now point at the constant. There is no new logic to test. A useful regression check is that a click at a known screen point, for a given offset and scale, still hits the same node, and that the drawing affine and the interaction conversion invert each other exactly.